While a git bisection is running, the commit graph gives no sign of which commits are marked good, bad or skipped. Users want these marks to show in the graph so they can follow the bisection's progress visually without checking the refs themselves.

Right now CommitEntry holds the commit data, its pending children and its pending state, but nothing about bisection. Other code needs somewhere to read each commit's mark. The style that paints bisect edges calls getBisectStatus on the commit behind an edge's starting node. BisectData reads the marks off the refs/bisect/ refs. So the entry needs a nullable field holding its BisectStatus, plus a getter and a setter. The value stays null when no bisection is under way or the commit carries no mark.

I keep it as a plain mutable field rather than deriving it from the refs on every paint. Painting happens often, and BisectData already does the lookup once per refresh. Whoever fills the entries, probably the graph loading code, still needs a look. It must clear the field when a bisection ends, or stale marks will linger. A test should check that a new entry reports null and that it returns the status that was last set.